In the contacts list's long-press context menu, the labels do not match what the items do. The item that opens the contact says "edit contact". The item that edits the contact says "add star". The item that deletes the contact reads like a group-editing label. Each entry should show a label that names its real action, so users are not misled into deleting or editing by mistake.

In the context-menu builder, the entries keep correct IDs and intents but carry the wrong string resources. OPTION_ITEM_VIEW starts an ACTION_VIEW intent on the aggregate URI, yet it uses menu_editContact. OPTION_ITEM_EDIT starts ACTION_EDIT on the raw contact URI, yet it uses menu_addStar. OPTION_ITEM_DELETE uses menu_editGroup. The labels seem to have been shifted one slot. I'll give the view item view_contact, the edit item menu_editContact and the delete item menu_deleteContact. The star toggle's menu_removeStar branch stays as it is. I'm keeping the item IDs and intents unchanged, so only the user-visible text moves. I need to confirm that view_contact and menu_deleteContact exist in the string resources, and add them if they don't.

While in this file I also noticed that phoneCursor in the call-number lookup is never closed before the SetPrimaryDialog branch. I'll close it once the loop is done, which is also before callNumber is checked for null, so the close happens whichever branch runs. The Robolectric tests pick menu entries by label, so they must follow the new strings. The view test uses view_contact, the edit test uses menu_editContact and expects ACTION_EDIT on the raw contact URI, and deletesAfterConfirmation picks menu_deleteContact and then confirms through the dialog.